The protobuf field writer in NotificationParams only works with a set of unclearly named internal types, such as p5_2 for the output and n5_2 for byte strings, and it calls methods with opaque names like F0, C0 and z0. Callers cannot hand it a standard protobuf CodedOutputStream or a ByteString. They also cannot easily check which wire operation each write method performs. The writer should accept the standard protobuf output and byte-string types and keep producing the same wire encoding. Its output should still parse back correctly with ordinary protobuf tooling, including nested messages and groups.

Today the writer keeps its output in `target` and casts it to p5_2 in every method. The constructor null-checks the output, then sets `output.k = this` so the output points back at the writer. `writeMessageField` and `writeGroupField` rely on that back-link: they hand `output.k` to `schema.c(...)` to write the nested body. The constructor also reads a charset into a local that nothing uses. Every write is built from calls to cryptic methods: F0 for tags, d0 for a single byte, w0 and z0 for fixed-width values, B0, C0 and H0 for varints, j0 for a length-delimited byte block, and G0 for a bare length.

I want `target` to hold a protobuf CodedOutputStream and each method to call the matching named operation. The mapping I read from the call sites:
- F0 becomes writeTag and d0 becomes write(byte).
- w0 becomes writeFixed64 and z0 becomes writeFixed32.
- H0 becomes writeUInt32 and C0 becomes writeUInt64.
- B0 becomes writeInt32.
- j0 becomes writeBytesNoTag and G0 becomes writeUInt32NoTag.

I keep the grouping exactly as it stands. Methods that shared one underlying call keep sharing its replacement. So writeInt32 and writeUInt32 both go to writeInt32, and writeInt64, writeUInt64, writeSInt64 and writeVarint64 all go to writeUInt64. The zigzag arithmetic in writeSInt32 and writeSInt64 stays as it is. The raw-bits conversions for double and float stay too, so NaN payloads are not folded.

The back-link cannot survive, because CodedOutputStream has no slot for it. I could wrap the stream in a holder that carries one, but that keeps the odd two-way coupling for no benefit. Instead the nested-message and group paths pass `this` directly to `schema.writeTo`. That is what the back-link pointed at anyway, so nested bodies still reach the same writer and the same stream. The constructor then only null-checks and stores the output, and the unused charset local goes away. The message types move to the named schema and message-lite types. The length prefix comes from `getSerializedSize(schema)` on the abstract message, cast as the old code cast to f5_2.

The standard stream's write methods declare IOException, so every write method here has to declare it as well. That is an API change for callers. Any code that builds NotificationParams from a p5_2, or passes n5_2 byte values, needs updating. So does every schema implementation that calls back into these methods, because they now throw a checked exception. I still need to search the project for those call sites and fix them alongside this.

Some edge cases need care. The length written before a nested message has to equal the bytes the schema actually emits through this writer. Otherwise a parser will misframe everything after it. Groups need their start and end tags, wire types 3 and 4, to use the same field number around the body, and the explicit writeStartGroup and writeEndGroup must match that. Booleans go out as a single 1 or 0 byte after a varint tag. Negative int32 and uint32 values go through writeInt32, so their encoding depends on that method's sign handling. The test should show what that produces.

The round-trip test should write one field of every kind through a stream from `CodedOutputStream.newInstance`, flush it, and parse the bytes back. It should cover:
- negative zigzag values in fields 5 and 9;
- a fixed32 with the high bit set and a 64-bit fixed value;
- negative int32, int64 and uint32 inputs, and a multi-byte varint such as 300;
- a three-byte ByteString;
- a nested message whose body is an sint32 of -2;
- the same body inside a group;
- an explicit group wrapping a false bool;
- a negative sfixed32.

Each decoded value should equal its input, and the parser should consume the whole buffer with no framing errors.